On the result screen, the row of thumbnails below the main image does not work properly. Tapping a thumbnail should switch to that picture, but the screen treats every pick as if the collection pager had sent a collection index. Confirming "Discard" on a thumbnail's remove dialog should delete the picture being shown, but nothing reliable happens. Both actions need to reach the view model correctly.

Today `ResultScreen` wires `onImageSelect` straight to `SelectCollection(index)`. That fits the pager, which reports a collection index, but the thumbnail row (`ResultsCollections`) reports a `SelectedImage` that carries the current `collectionIndex` and the chosen picture. `triggerUiEvents` also forwards whatever it receives to `eventChannel`. The row's confirmed remove hands back a `SelectedImage`, which is not a `ResultEvent`, so the view model probably never turns it into a deletion. The cause is that two producers share each callback and send different payloads.

I'll keep a single callback each, since both lambdas are already passed in from here, and branch on the payload type. A `SelectedImage` in `onImageSelect` becomes `SelectImage(picked)`, and anything else is treated as an `Int` and sent as `SelectCollection`. A `SelectedImage` in `triggerUiEvents` becomes `DeleteImage.instance`, and anything else is sent as the `ResultEvent` it already is. Using the argument-free `DeleteImage` is only correct because the remove icon appears on the current picture alone, which is what the row test checks. Any other payload type would now fail on the cast, so the view model's handling of `SelectImage` and `DeleteImage` still needs a look. A screen-level test should check that a thumbnail tap emits `SelectImage` and that Discard emits `DeleteImage`.